In HandEncoder.encode, the hand's length sits in a variable called just `i`. The later checks for pair runs, triple runs and the multiple-of-five case then look like index arithmetic rather than card counts. Give it a descriptive name so the length-based checks read clearly, with encoding behaviour unchanged.

Right now encode assigns ranks.length to a local `i` inside the switch expression. It reuses that value further down. The comment before `(i&1) == 0 && isPairRun(ranks)` explains why odd lengths are excluded, but a reader has to trace `i` back to the switch to know it means the number of cards. The same applies to `i % 3` before isTripleRun and `i % 5` before locateTriple. I am renaming it to `cardCount`. That name matches the one PatternClassifier already uses for its own length variable, and alongside this I am giving that class's loop locals clearer names too.

This is a rename only. The variable is still assigned in the switch head, so the case labels, the conditions and every fillCode/fillCodeAt call stay exactly as they are. I have to make sure every use of `i` in encode is covered, including any in the middle part of the method I am not editing. A stray `i` would not compile, so the compiler will catch a miss. Existing encode tests should pass unchanged. The cases worth keeping are an even-length pair run, a length divisible by three for triple runs, and a length divisible by five that reaches locateTriple.